The Room schema delegate for our article database does not build against the public Room and SQLite support API. Its lifecycle and validation hooks take the concrete framework database class, not the support interface. It also reads the RoomDatabase callback list and database field directly, and it builds schema columns with an argument order the public column type does not accept. We want this delegate to compile and behave against standard Room, alongside the rest of the database layer. Schema creation, migration, opening and validation should keep working exactly as they do now.

Right now every hook on SchemaOpenDelegate is declared with FrameworkSQLiteDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. RoomOpenHelper.Delegate in the public API declares these with SupportSQLiteDatabase, so the overrides do not match and the @Override annotations fail. The same mismatch shows up in ArticleMigration.migrate, which also takes the framework class and needs the same change so all the migrations hand around one database type. Inside the hooks, the delegate reaches into this.db.mCallbacks, and in onOpen it assigns this.db.mDatabase directly. Those are protected members of RoomDatabase, and the delegate sits in a different package from the database class, so it should not touch them directly.

I will switch every hook parameter to SupportSQLiteDatabase and change the import to match. The bodies keep passing db straight through to execSQL, DBUtil.dropFtsSyncTriggers, internalInitInvalidationTracker and the callbacks' onOpen. All of these accept the support interface, so only the declared type changes. For the field access, I won't use reflection or move the delegate into the database's package. Instead, the generated database class gets two small public accessors: callbacks(), which returns the callback list, and setDatabase(...), which assigns the open database. The delegate calls these. The null check on the callback list stays, since the accessor simply returns whatever the field holds. That class also overrides internalInitInvalidationTracker so the delegate can keep calling it with the support type. I still need to check that this.db is typed as that concrete class and not the abstract base, or the new accessors won't resolve.

The bulk of the edit is in onValidateSchema. Each column is currently built as Column(position, name, type, null, false, 1), with the primary-key position first. The public constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. I will reorder every call to Column(name, type, false, pk, null, 1). The risk is silently changing what gets validated. Most columns carry a primary-key position of 0, but a few carry 1: one entry in the first table, the third entry of the second table and the first entry of the third table. Those 1s have to land in the primaryKeyPosition slot, not be flattened to 0. Otherwise validation will disagree with the real schema on an existing install. notNull stays false, defaultValue stays null and createdFrom stays 1 in every call. The encoded name and type strings are passed through untouched and in the same positions relative to each other.

Nothing else in the file's logic changes. The SQL strings executed in createAllTables and dropAllTables stay as they are, and so do the TableInfo construction, the foreign key and index sets, and the onPostMigrate FTS trigger cleanup. The loops over callbacks keep their current per-callback calls.

Outside this file, the database class needs the accessor methods and its overrides renamed to createOpenHelper, createInvalidationTracker and the related methods. The builder code needs to use databaseBuilder, createFromAsset, addMigrations and build. The @Database annotation needs its entities and version declared.

A test should open a fresh database so createAllTables and onCreate run, then reopen it so onOpen runs. It should assert that onValidateSchema reports the schema as valid against what was actually created, which catches any shifted primary-key position. It should also check that a registered RoomDatabase.Callback receives onOpen. A second test should start from a version 1 database, run MIGRATION_1_2 and MIGRATION_2_3, and confirm that post-migration validation still passes.